When I save the game on the world map and the slot's file cannot be written, the slot still looks saved and the confirmation sound plays. Players then believe their progress is stored when it is not. A failed save should leave the slot showing "No file" with no sound. The other slots should still save normally.

The world map's save list shows eight slots, each labelled "No file" when empty. Tapping a slot writes the save and then gives feedback: the label updates and the screen's `sound` effect plays. As far as I can tell, that feedback comes whether or not the write worked. A write failure is probably swallowed somewhere, so the slot ends up showing a save that does not exist on disk. The fix is to make the label change and the sound depend on the write actually succeeding. The save routine needs to report that result back to the slot handler, instead of the handler assuming it worked. I still need to check how the save itself handles the failure, so that it does not crash or leave the slot in a half-updated state.

A test can force the failure by creating a directory where the first slot's file (MW01.SAV) would go. It should tap Save, then tap the first "No file" slot, and check that all eight labels still read "No file" and the sound has not played. Then it should tap the second slot and check that the sound plays exactly once. That proves one bad slot does not block the others. The test can count plays by swapping the screen's `sound` field for a `SoundEffect` whose `play()` is overridden.